The credit payment screen's fragment no longer matches its layout. The view IDs for the payment-by-credit form (the source product picker, the contract number, full name and principal amount fields, and the transfer button) have been renamed to the project's newer naming style, the same renaming that the neighbouring credit screens are going through. The fragment still uses the old binding names, so the module will not build. The fragment needs to use the current names so the screen compiles again. Its behaviour must stay exactly the same: product selection, rate lookup, amount conversion, the button label and confirmation.

Inside its binding scope, the fragment wires up the whole payment-by-credit form. It sets a selection callback on `fromPicker` that asks `viewModel.getRates` for a non-BYN source and clears `payAmount` and `exchangeRate` for a BYN source. It fills `contractNumberEditText`, `fullNameEditText` and `principalAmountEditText` from `creditInfoModal`, and it configures and fills the picker from `listProducts`. It recomputes the converted pay amount both when rates arrive and in `setOnTextChanged`. It also updates `transferButton`'s text and sends the click to `viewModel.confirmOperation` with the selected product and the amount.

The problem is only about names. The layout's IDs now use a different convention: text inputs end in `TIET`, buttons take a `btn` prefix, and the picker becomes `productFromPicker`. The generated binding therefore no longer exposes the old properties. The other credit fragments are getting the same treatment. The other-contract-number screen moves to `editTextTI`, `layuotTI` and `btnContinue`. So this is one coordinated rename across the feature, not something local to this screen.

I can see two ways to do it. I could keep the old names in the layout for this screen only, or I could add local aliases in the fragment that map old names to new properties. Both would leave this screen out of step with its siblings and hide the real IDs from anyone reading the code. Renaming the references directly is the smallest honest change. Every use becomes `productFromPicker`, `contractNumberTIET`, `fullNameTIET`, `principalAmountTIET` or `btnTransfer`, and nothing else in the logic moves. `transferAmount` keeps its name, so all of the amount, currency, rate and min/max handling stays as it is.

I have to be careful with the conversion branches. The picker's selected currency is read in several places: the BYN check in the selection callback, the currency comparison against `transferAmount.currency` in both the rates observer and the text-change handler, and the fallback to `Currency.BYN` when building `PayedAmountData`. Missing even one of these would fail the build rather than change behaviour silently, so the compiler is a reliable guard here. The existing comments about the main pay product and the throwing `first()` on an empty list still describe the code accurately, and I leave them untouched. The click still reads the product and amount at the moment of the click.

Beyond this fragment, I still need to check a few things. The layout XML has to actually declare these IDs. Other screens in the feature must compile against their own renamed bindings. The type and method renames happening around the type-selection screen (`CreditPaymentData`, `getItems`) also need to line up with their view model and data classes. Those are outside this file, but the feature only builds once all of them agree.

For verification, the main check is that the module compiles. Beyond that, an instrumented or UI test should pin down several behaviours. Selecting a BYN product clears the pay amount and rate. Selecting a foreign-currency product triggers a rate request. Typing an amount with differing currencies shows the converted amount in the source currency. The button text reflects the entered amount. Clicking the button passes the currently selected product and amount to `confirmOperation`. Finally, the contract number, full name and principal amount fields should show the values from the credit info.